In the order package screen, each time the next or current package list is refreshed, the list keeps growing. Entries from earlier loads are repeated, and "this" and "next" packages can end up mixed together. Each load should show exactly the packages from that response.

Both the next-package and this-package requests append month headers and their entries to `packageItems`, which is probably a field shared by the view model. Nothing empties it first. A refresh therefore appends onto whatever is already there, and since both requests use the same list, loading one after the other mixes their data. Both LiveData objects are also handed that same mutable instance. Later loads keep changing the list an observer already holds, which can confuse adapters that compare old and new lists.

I'll clear `packageItems` only inside the `isNotEmpty()` branch. That keeps the documented behaviour: an empty or null response posts nothing, and observers keep their previous value. Then I'll post a fresh `ArrayList` copy rather than the live reference. A test should check that two successive non-empty responses post only the second response's items. It should also check that an empty response after a non-empty one leaves the posted value alone, and that this and next lists don't leak into each other.